The shop and character-unlock tests can't let media3 really download the advert video, since the host can't decode it. Today each test class has to opt in to holding the download itself. Any test that forgets will let the player try the real download. The hold should apply to every test without per-class setup.

Right now `ShopHelper` holds a nested shadow, `HeldDownload`, of media3's `DefaultHttpDataSource`. Its `open` sleeps for `Long.MAX_VALUE`, and when interrupted it throws `InterruptedIOException`. That keeps the player buffering without raising an error, and the tests hand the player's states on themselves. Only `ShopTest` and `CharacterUnlockTest` get this, through `@Config(shadows = ShopHelper.HeldDownload.class)`. Any other test that opens `ShowVideoActivity` would let the player go on to a real download.

I'll move the shadow out into its own top-level public class in the test package, so it can be registered once for the whole test run. Then I'll drop the per-class `@Config` and its imports from both tests. I'll also clean up the media3 and Robolectric annotation imports that `ShopHelper` no longer needs. I prefer this to a shared base class carrying `@Config`, because registering it once leaves no class able to miss it. The project-wide registration, probably `robolectric.properties`, still needs a look so that the shadow is really picked up. Without it, both tests lose the hold silently. The interrupt path must stay as it is, so that releasing the player ends the sleeping thread cleanly. Both test classes should still pass without the annotation. A test should confirm that the player stays buffering rather than reporting an error.